The event list popup row binding, PopupwindowEventListItemBinding, does not compile against the real project. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads view ids from `R.ViewIds`. The AndroidX view binding library and the standard `R.id` resource class are what exist. The binding should build and resolve its five child views through the normal AndroidX and resource paths, like the sibling binding classes.

Right now the binding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It looks up each child id through `R.ViewIds`, for example `R.ViewIds.layout_event_time`. Neither reference matches the AndroidX view binding package or the generated resource id class, so the file can't resolve its dependencies. Some sibling bindings use a `y1` package instead, and they all carry the same `R.ViewIds` form. It's unclear why these names appear. What matters is that they don't line up with what the build provides.

The fix is to point the imports at `androidx.viewbinding` and switch every lookup to `R.id`. That means layout_event_time, popupwindow_seprate_line (I keep that spelling, since it has to match the layout id), tv_event_end_time, tv_event_start_time and tv_event_title. I won't add a shim package or alias class to keep the old names. That would just spread the oddity into every other binding.

The `missingId` labeled block stays exactly as it is. Each assignment to `id` comes before its lookup, so the exception still names the first missing view in the existing order. The other binding classes with the same imports need the same edit, and a project-wide search for `R.ViewIds` and the bare packages should catch any that are left.

A test should inflate the row and check that bind succeeds. It should also remove one child, for example tv_event_title, and check that the reported missing id names that view.